Several test classes each write their own fake content provider, the gallery or the phone's contacts, and repeat the same do-nothing onCreate, getType, insert, delete and update bodies. The same goes for user sign-up helpers. The tests should share one provider base and one sign-up path so each fake only states the rows it answers.

In this test class, Rows extends ContentProvider directly. Its query rewinds the static MatrixCursor given by the test and returns it. Next to that it carries the stubs ContentProvider forces: onCreate returning true, getType returning null, insert returning null, delete and update returning zero. ContributeJobsTest's Gallery repeats the onCreate, insert, delete and update stubs. ChatJobsTest builds yet another anonymous provider inline. The empty bodies hide the one method that matters, and keeping three copies in line is busywork.

I am making Rows extend the shared Steps.DeviceProvider, which holds the no-op defaults, and keeping only the query override, now marked @Override. The ContentProvider and ContentValues imports then go unused. Gallery gets the same treatment but keeps its own getType answering "image/png". Its path becomes public so ChatJobsTest can register it through Robolectric.setupContentProvider rather than defining its own. A test should pin down that query still rewinds rows and returns them, and that a gallery pick in chat still ends up as a "pic" message whose url starts with http.